The parameter names and doc comment on the investment management presenter interface misdescribe what the methods take. The comment says getInvestInfo takes an id, but it takes a fund code. getRisk's flag is called isRisk, but it means pause. Both should be named for what they carry, so that callers pass the right values.

In InvestmentManagementIPresenter, getInvestInfo declares its String as mInvestId, and the interface comment says it takes "only an id". The value is actually a fund code. getRisk declares (risk, isRisk). The implementing presenter puts its first argument under "risk_level" and calls the boolean isPause, so "isRisk" makes the flag read like a second risk indicator. These names are the only guide when a call site passes two loosely typed values, so the wrong ones can lead someone to pass the wrong thing.

I am renaming the parameters and fixing the comment, not changing any types. Java interface parameter names do not bind implementations or callers, so nothing needs to compile differently and behaviour stays the same. The implementation's getRisk should use the same names, risk and isPause. The real getInvestInfo implementation and its call sites still need a look to confirm they pass a fund code. Since this is a rename only, there is no behaviour for a test to pin down beyond a clean compile.